The bind code in our list items sets view visibility with bare integers (8, 0 and 4), and comments have to explain which is GONE, VISIBLE and INVISIBLE. That is hard to read and easy to get wrong when a recycled row must reset its state. The maintenance recipe row and the other list items should name the Android visibility states directly. Behaviour must stay exactly the same, so reviewers can see at a glance what each branch shows or hides.

In this item's bind, each condition sets visibility in both branches with raw ints. thirdImageView gets 8 for public recipes and 0 otherwise. secondFrameLayout gets 0 when isBlockedFreeUser is true and 8 otherwise. For getCanQuavoNix, constraintLayout and firstText swap between 0/8 and 4/0. The logic is correct. Setting both branches matters because recycled views keep earlier state, and the INVISIBLE branch keeps the area's space while firstText shows. The only problem is that the numbers mean nothing unless you have memorized the platform constants. I don't want a local helper or a boolean-to-visibility wrapper. That would hide the INVISIBLE case, which is the one distinct state here, and it adds indirection for what is really just naming. Using View.GONE, View.VISIBLE and View.INVISIBLE keeps the same values at compile time, so rendering does not change.

The same literals are spread across sibling items: OpenRecipeItem, another MaintenanceRecipeItem binding, SurveyQuestionItem, SettingHeaderItem, the favorite-group and count items, and probably more. I'll update them together so the codebase is consistent, including the ternary forms. Each file needs android.view.View imported if it doesn't already have it, and I still need to check that. Some comments that spell out "8 is GONE" become redundant, though they do no harm. Since the constants equal the old literals, existing tests should pass unchanged. A useful test would bind public vs non-public and blocked vs unblocked recipes, and canQuavoNix true vs false, onto the same recycled view. It should assert that each view ends up GONE, VISIBLE or INVISIBLE as expected.